The helpers in RzrBaseActivity that pick which confirmation page to open for a scanned ID card or other document keep their pick in a local named just "c". In a method whose whole job is to choose a class, that name says nothing about what it holds. The request is to give these locals a descriptive name, as part of a wider naming cleanup across the app's activities. Behaviour must not change. Every action string must still map to the same page, with the same fallback.

Today getConfirmIdCardClass and getConfirmOtherDocClass each start with a Class local set to the default page, ConfirmIdCardActivity or ConfirmOtherDocActivity. A chain of TextUtils.equals checks then overrides it for "action_add_group", "action_add_owner", "action_update_owner" and "action_vip_member", and the method returns it. Because TextUtils.equals handles null, a null or unknown action leaves the default in place, as the Javadoc says. The only problem is the one-letter name "c", which reads like a counter or a character rather than the destination page class.

I'll rename it to pageClass in both methods and leave the structure exactly as it is. I could turn the chains into a switch or a lookup map. A switch on a null String throws, though, so that would put the null fallback at risk. A map would be a larger change than a naming cleanup calls for. Keeping the if-else chain keeps the null handling and the branch order exactly as they are. The sibling renames elsewhere follow the same idea: str0 becomes monthTitle, sss becomes names, the p, c and d parameters become province, city and district. Each is a local-only rename with no effect on callers.

The variable is method-local, so no signatures change and no callers need updating. A test, if I add one, should pin the mapping for each of the four actions in both methods, and check that null and an unrecognised string return the plain confirm page. That way the rename is shown to leave the choice of page unchanged.